LongPreference wraps one stored long setting, but its names mislead. The cached field is called eventLimit and the flag mIsSet, even though the class holds any long preference. The accessors also say "cached" where callers only want the value. This makes the class harder to read and reuse. It should name things by what they hold and do.

LongPreference keeps a key, a default and a PreferencesHolder. The first read loads the long from SharedPreferences, falling back to the default. It sets a flag before that load so later reads come from memory. The setter writes through an editor with apply() and updates the in-memory copy. The logic is fine. The trouble is the vocabulary. The field eventLimit suggests one specific setting, and mIsSet doesn't say that the value has been loaded. The names getCachedValue and setCachedValue make callers think about the caching instead of the value. I'll rename the field to value, the flag to loaded, and the accessors to getValue and setValue. Behaviour stays exactly the same. The same kind of naming cleanup is happening in the neighbouring task and adapter classes.

The accessor renames are public, so every caller of getCachedValue and setCachedValue across the project has to be updated. I still need to search for them. One edge case is unchanged: setValue doesn't set loaded. So if setValue runs before any getValue, the next read still loads from the preferences. That read probably sees the new value, because apply() updates the in-memory preferences right away. A test should check that the first read returns the default when nothing is stored, and the stored value when there is one. It should also check that a value written through setValue is the one read back.